The broadcast screen crashes if the user taps the waiting button or picks a menu item before any broadcast state has arrived. Before that state exists, those taps should be harmless: the waiting-button tap should do nothing, and the menu item should be handled without a crash.

Both the waiting button's click listener and onOptionsItemSelected read through `oldState!!`. `oldState` is nullable and is probably only filled once the first state is rendered. A tap before then throws a NullPointerException. In the listener I make the presenter check a safe-call chain, `oldState?.broadCastState?.broadCastType == BroadCastType.PRESENTER`. A null anywhere compares as not equal, so the tap is ignored, which matches the comment that only the presenter's taps matter. The `oldState!!` inside the `when` can stay: it only runs after that check passed, so `oldState` is non-null there. I prefer this to an early return because the change is small and keeps the comment's intent clear.

In onOptionsItemSelected, `waitScreenMessageType` becomes nullable through a safe-call chain. I need to check that every later use in the `when` branches still compiles and behaves sensibly when it is null. Plain equality checks against enum values would just be false, but anything expecting a non-null value needs a look. A test should open the fragment with no state, tap the waiting button and a menu item, and confirm there is no crash.